The consent-info field on MainActivity is called `appComponent`, though it holds the UMP consent information object, not an app component. That name misleads anyone reading the consent flow or the tests. It should be renamed to describe what it holds, with all readers updated so behavior stays the same.

Right now MainActivity keeps the result of `ConsentComponent.get(this).consentInformation.get()`, cast to `ConsentInfo`, in a public field named `appComponent`, and its comment says "consent UMP". The field is read in several places: ConsentLoadListener checks `prefsHolder.prefs.getInt("consent_status", 0) == 2` through it, ConsentChecker reads the same pref, and the test helpers `start()` and `status()` go through it to reach `requester.executor` and `prefsHolder.prefs`. I'll rename it to `consentInformation`. That matches the accessor it is filled from and describes what it holds. Every reader changes in the same step. Because the field is public, I still need to search the project for other uses so nothing is left behind.

While I'm in MainActivity, I'll also simplify onResume, onPause and onDestroy. Each currently copies `adView` into a local named `manager` before a null check, and it can just check `adView` directly. Behavior doesn't change. The existing tests in this class should still pass once their helpers read the renamed field. `start()` should still drain the consent executor and the main looper, and `status()` should read the same "consent_status" value.